On the user profile screen, when the runtime permission request for a call is interrupted, the app acts as if permission was granted and starts the call flow. An interrupted request should count as not granted, so no video or voice call starts without real consent.

In onRequestPermissionsResult, isPermissionGranted comes from IntStream.of(grantResults).allMatch(...) against PERMISSION_GRANTED. The existing comment already notes that allMatch is vacuously true for an empty array. Android returns an empty grantResults when the permission dialog is interrupted, for example by a configuration change or the user leaving. In that case the code takes the branch for REQUEST_CODE_CAM_AND_MIC_PERMISSION and calls presenter.onVideoCall, or takes the mic branch, even though nothing was granted.

The smallest fix is to require grantResults.length > 0 before the allMatch check, and to rewrite the comment to say why. I could check permissions.length instead, but grantResults is the array being checked, so guarding it directly is clearer. The per-requestCode branches stay as they are. Tests should cover three cases: an empty array gives no presenter call, all granted triggers the matching call, and one denied entry blocks it.